When I sort the books on a shelf, the new order is saved only on this device. Reopening the shelf after the server answers, or looking at it from another device, brings back the server's old positions. The sorted order should reach the server so it sticks everywhere.

Right now sorting on the shelf screen submits the sorted list to the adapter and hands the positions to a background task that saves them locally. The API interface has no call that writes book positions for a shelf. It only has getShelfBooks for reading them, so the server keeps its old order. Any later shelf answer overwrites what the user just arranged. The existing test even takes the server down to hide that.

I'll add a PUT endpoint under the shelf's books path, api/shelves/{id}/books/positions. It takes a request body wrapping the position updates and returns nothing. I'll call it after the local save, and a failed send should leave the local result untouched, so the callback ignores errors. The body type is a new model class. The test should stop faking a server outage. It should check that getShelfBooks from a second client eventually returns every book with a position in the sorted order, and that a reopened screen shows the same order.